The edit-profile screen and its neighbours use interface and task class names that say nothing about their job: ResultListener, ReportSender, Refresher, RefreshTask16, ScreenRunnable, MenuUpdateTask. Anyone tracing what happens after a profile fetch, an expired token or a failed load has to open each class to find out. The names should describe their roles, and behaviour must not change.

Today EditProfileScreen implements ResultListener and ReportSender. Once fetched data is applied, it posts a Refresher and a RefreshTask16 to the Dispatcher. In onFetchError it clears the loading flag. It then posts ScreenRunnable when the error equals "expired_token" and MenuUpdateTask for any other error. None of these names tells me what the work does, and ReportSender reads like abuse reporting even though the screen uses it for token refresh. I am renaming in place, not merging or restructuring the classes. That keeps the change mechanical, with the same classes, constructor arguments and posting order, so the error branch and the ordering of rebuild before placeholder removal stay exactly as they are.

The renames are ProfileFetchListener and TokenRefreshListener for the interfaces. The tasks become EditProfileRebuildTask, EditProfilePlaceholderRemoveTask, EditProfileTokenRefreshTask and EditProfileLoadFailedTask. The other ReportSender implementers (CountrySelectScreen, FriendsScreen, PrivateChatView and the new UserProfileScreen) switch to TokenRefreshListener in the same change. The interface declarations and any callers that pass these screens as listeners probably need updating too. A test should confirm that "expired_token" still leads to the token-refresh task, and that a null or other error leads to the load-failed task.